The launcher intent, an ACTION_MAIN intent with the LAUNCHER category, is built in two places: privately in MainActivityTest and inline in StartApp's start(). The two copies can drift apart. There should be one shared definition of the intent the launcher sends, and both should use it.

Today MainActivityTest has a private static launcher() that returns new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). StartApp.start() builds the same intent inline and then changes it from system properties (action, clubSlug, url). If one copy changes, the tests and the manual start tool would model different launches without anyone noticing. StartApp already shares helpers with MainActivityTest: the test statically imports request and start from it. So I move the helper into StartApp as a package-private static launcher() with a short doc comment. I have start() call it, and MainActivityTest imports it statically like the others. I don't put it in a new utility class, because StartApp is already the shared place for these helpers.

The behaviour is the same. Each call still returns a fresh Intent, which matters because start() mutates it with setAction and putExtra. A shared instance would leak those changes into other callers. No new test is needed. The existing MainActivityTest cases that use launcher() should pass without changes, and that confirms the moved helper builds the same intent.